The referral-code screen and several sibling activities configure their toolbars through a project-specific wrapper with its own method names. They also register the "Finish" receiver through a helper whose name does not say what it is for. On top of that, the referral activity exposes snake_case public fields that other classes wire into. This makes the code harder to read, to search and to keep consistent across screens. The activities should use the standard AndroidX toolbar API and consistent Java naming, with no change to what the user sees or to how the screen behaves.

Today ApplyReferralCodeActivity installs its Toolbar with setSupportActionBar and then treats the result as a TopBar. It calls setTitleShown, setBackShown, enableHomeButton and enableCustomView on it, and later setBackIndicator with a tinted back-arrow drawable. The mapping to the AppCompat ActionBar is direct. Title visibility becomes setDisplayShowTitleEnabled. The back affordance becomes setDisplayHomeAsUpEnabled. The home button becomes setDisplayShowHomeEnabled, the custom view becomes setDisplayShowCustomEnabled, and the indicator becomes setHomeAsUpIndicator. The same pattern appears in ContactActivity and BankDetailsActivity. It also appears in TopicVideosActivity and DeviceRegisterActivity, which go through a differently named wrapper with yet another set of method names. So the need is consistency: one well-known API instead of several home-grown spellings of the same four flags. I keep each activity's boolean values exactly as they are; BankDetailsActivity still hides the built-in title because it shows its own custom title view.

I could keep the wrapper and only rename its methods, but that still leaves a non-standard type that every reader has to look up. Typing the local as androidx.appcompat.app.ActionBar is what getSupportActionBar already returns, so it removes a layer rather than adding one. The wrapper's own behaviour still needs a look before I drop it. If any of its methods did more than forward a single flag, that extra effect would be lost. I expect it is probably a thin pass-through, but I check before relying on that.

The receiver helper is renamed from ReceiverRegistrar to ReceiverCompat, keeping both entry points, register and registerAlternate. ContactActivity deliberately uses registerAlternate while this activity uses register, and I do not merge them. The API 33 guard and the plain registerReceiver fallback for older versions stay as they are. The comments that name the helper have to follow the rename so they do not point at a class that no longer exists.

The public fields referral_code_input, root_reference, current_user, default_value, loading_dialog, applied_code_dialog and alert_dialog become referralCodeInput, rootReference, currentUser, defaultValue, loadingDialog, appliedCodeDialog and alertDialog. Because they are public and the activity passes itself into ApplyReferralClickListener, ValueListener, DialogClickListener and CheckCodeUsedListener, those classes probably read some of these fields. They must be updated in the same pass, or the build breaks. The same applies to ReferralCodeListener. Its fields parent_view, send_referral_code_text, referral_code_text, your_referral_amount_text, referral_code_ll, share_referral_code and referral_friend_ll become activity, shareText, codeText, balanceText, containerLayout, shareButton and inviteLayout. The assignments here and the listener's own reads have to change together. Comments that mention current_user, loading_dialog or applied_code_dialog get the new names too. Local variables such as referral_balance stay as they are for now; only the fields and the listener wiring change.

Edge cases stay as they were. currentUser is still dereferenced without a null check, so the screen still assumes a signed-in user. getSupportActionBar is called right after setSupportActionBar, so the ActionBar local is non-null at that point. The Firebase paths under RefCode/UserRefCode and RefCode/AppliedRefCode, and the single-value reads, are unchanged.

A test should pin down that nothing visible moves. The toolbar shows its title and the up arrow tinted with button_color. Tapping navigation still reaches ApplyReferralClickListener with argument 0. The loading dialog appears and is not cancelable, and the referral code views are filled by the listener. A "Finish" broadcast still closes the activity both on API 33 and above and below it. The menu's applied-code dialog should still open and dismiss.